Across the codebase, catch blocks log exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling the exception's own `printStackTrace()`. That ties ordinary source to a build-tool helper class. We want plain standard exception logging, with the same behaviour, everywhere it is used.

In MatrixFit, both matrix-building methods wrap their work in a try block. When something throws, the catch calls `ThrowableExtension.printStackTrace(e)` and then returns `mat`, which may still be unset. The only thing the helper adds is printing the trace. That duplicates `Throwable.printStackTrace()`, and it forces an import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to the build toolchain, not to our code. I will call `e.printStackTrace()` directly and drop the import. The control flow and the returned values stay exactly as they are.

The same pattern appears in many other classes. Some use the import and some use the fully qualified name inline, and each one needs the same swap. Afterwards I still need to search for any `ThrowableExtension` references I missed. There is nothing to test for behaviour. What matters is that the project compiles with no remaining reference to the desugar runtime class.